The authentication module can only hand out a component that it builds itself in its own init, and it exposes that component as the injection type. Callers such as tests or an app with its own wiring cannot install a component they built, and everything sees injection methods it does not need.

Today AuthenticationModule keeps a volatile AuthenticationInjectionComponent. The only way to fill it is the long init that takes the context, adapter, OkHttp clients, preferences and listener. Both authenticationComponent and getAuthenticationComponent return that injection type, and checkNotNull throws "AuthenticationModule.init has not been called" if the field is empty. I want the field and both accessors typed as AuthenticationComponent, the narrower surface that callers like the login use case lookups probably need. I also want a second init overload that simply stores a ready component. I am adding an overload rather than an optional parameter on the existing init, because supplying a component makes all the other arguments pointless.

The cost is that inject calls no longer type-check through the module. AuthenticationService therefore has to cast the component to AuthenticationInjectionComponent for its two inject calls. If someone supplies a component that does not implement the injection interface, that cast fails at runtime, so this needs a look. Calling either init again replaces the stored component. Tests should pin down that a supplied component is exactly what the accessors return, and that the not-initialised message still appears when neither init has run.